The import block at the top of HosChartView is disordered. Six imports sit in a trailing group after the timber import, outside the grouping the rest of the file uses: ProgressDialog, NonNull, DialogFragment, HosChartEditSaver, RealmQuery and WeakReference. This makes the header hard to scan and invites merge conflicts and duplicate imports. The imports should be grouped consistently with the rest of the file, with no change in behaviour.

Right now HosChartView's imports are mostly grouped by origin: android.*, then androidx.*, then the project's com.brilelia.eld packages, then io.realm, then java.util, then the lecho charting library, and finally timber. After timber there is a stray cluster of six imports that looks like it was appended whenever a new dependency was needed. Nothing about them is wrong for the compiler. They just sit in the wrong place. I'll move each one into its matching group. ProgressDialog goes among the android.* imports. NonNull and DialogFragment go around ViewCompat in the androidx block. HosChartEditSaver goes after RealmUtil with the project imports. RealmQuery goes next to Realm. WeakReference goes at the top of the java block, before ArrayList.

This is purely a reorder, so nothing else in the class needs to change. The import set stays identical, with no additions and no drops, so every reference in the file still resolves. An unused-import check or linter would flag the same things as before. I'm choosing a manual, minimal move over running an IDE "optimize imports" pass. That pass could also collapse wildcards or drop imports it considers unused, which widens the change beyond what's intended. No new test is needed. The project compiling and the existing HosChartView tests passing unchanged is enough to confirm the move is behaviour-neutral.